When the user info group view component starts, it sets up anonymous-name support through calls whose class and method names (a_2, a) say nothing about what they do. Start-up should make the same set-up call through the library's readable manager API, so the code is clear and easy to maintain.

Today, after registering for the "event_app_language_changed" event with the "onLangChange" handler, UserInfoGroupViewComponent calls a_2.a().a(getServerUrl(MY_PAGE_URL), null, null). It is unclear what a_2 is. The only way to read this as "get the anonymous-name singleton and initialise it with the my-page URL" is to guess. The anonymous-name library offers AnonymousNameManager, with getInstance() and init(url, ...). I will call that instead and keep the same arguments: the server URL for MY_PAGE_URL and two nulls. The start-up behaviour should stay identical. I am only changing the import and the call, not the order of registration.

Other call sites in the project are also moving off similarly unclear names, such as the rx calls in UcLoginStrategy. Those need matching edits, and I still need to check that AnonymousNameManager.init takes the same parameter types in the same order. For the test, a Robolectric test should start the program and check two things. First, that the component registered under its ID is a UserInfoGroupViewComponent, which confirms start-up runs without throwing. Second, that the default cache expiration is still one day.